The data-binding base classes, MultiItemBinding among them, pass raw integer layout ids such as 2131558767 to bind and inflateInternal. These numbers silently break whenever resource ids are renumbered. The bind and inflate methods should reference their layouts symbolically through the app's R class, so they keep resolving to the correct layout and the type casts keep holding after rebuilds.

Today MultiItemBinding.bind calls ViewDataBinding.bind(null, view, 2131558767) and inflate calls inflateInternal with the same literal. The result is cast to MultiItemBinding, so the code depends on that exact integer still naming the layout the mapper associates with this type. Generated resource ids are not stable: adding or removing a layout can shift them, and then the cast throws or the wrong layout inflates. The fix is to use R.layout.view_image_group and import com.quaranix.messenger.android.R. I prefer this to re-synchronising the numbers, because the compiler then keeps the reference correct. The comment that mentions the numeric id should name the layout symbolically too, so it does not go stale.

The same pattern exists in the other binding classes: AppBarListBinding, SingleTextBinding, WebViewBinding, AvatarRowBinding2, and probably more. Each needs its own layout name, and inflate and bind must share it. A test should inflate each binding and check that the returned type is correct without a ClassCastException.